LocalDateMillisConstraint only accepts ClosedRange<Long> bounds. Callers that build date ranges through the shared range helpers get ranges whose element type is not Long, so they cannot be passed in. The constraint should accept those ranges too, so date fields can be limited with them directly.

Today the private constructor and both `of` factories are typed to ClosedRange<Long>, and the constructor passes the list straight to ValueConstraint. The single-argument `of` wraps its range in a list. The two-argument `of` uses listOfNotNull, so nulls are dropped, as its doc comment says. The caller in the employment-info presenter now imports fromDate and toDate under the old helper names startingFrom and endingAt, and imports app.ranges.ClosedRange, so the ranges it builds probably no longer come typed as Long. The tightest fix is to widen the parameter type to ClosedRange<*> and keep the behaviour as it is, rather than add a Long-specific overload or convert each caller.

For this to compile, ValueConstraint's constructor must already take, or be changed to take, a list of ClosedRange<*>; I still need to check that. The same goes for how its test compares a millis value against a star-projected range. The null-dropping in the two-argument `of` and the `transform(value) != null` check in test stay as they are. Tests should pin down that a Long range still accepts and rejects the same millis values. They should also cover a range from the date helpers, and confirm that two nulls give a constraint with no ranges.